Every Robolectric UI test class repeats the same lifecycle boilerplate: a companion object that starts the stub services before the class runs and stops them after, plus a per-test reset. The non-UI tests use a slightly different variant. This makes new tests easy to get wrong and setup inconsistent. Test classes should share one common setup and teardown.

Right now LauncherStartTest, like ForgotPasswordTest, MainStartTest and ProfileTest, declares its own companion object. In it, @BeforeClass calls UiRig.startServices(), @AfterClass calls UiRig.stopServices(), and @After calls UiRig.reset(). Other classes such as StarterTest, MeasureSyncTest, HealthWidgetTest and DatabaseMigrationTest hand-roll a different mix: TestBackend.start() before the class and TestBackend.resetEventBus() after each test, with no stop at all. Copying the same blocks around means each class can drift, and a test added later can easily forget the reset.

My plan is an open base class, UiTest, in com.obvero.rpm.ui that holds the class-level start and stop and the per-test reset. Each class then extends UiTest() and drops its companion object and the org.junit After/AfterClass/BeforeClass imports. I still need to confirm that UiRig.reset() covers the event-bus reset the TestBackend-based tests relied on, and that starting the services twice is harmless. If either fails, those classes would leak state between tests. The LauncherStartTest body stays as it is and keeps using UiRig directly. Its existing assertions should still pass when setup comes from the base class.